The "400" branch of VirtualTransferCallback keeps its IosDialog in a holder typed by the unclear name h.c.b.s, whose field is named a. This is hard to read and out of step with the rest of the code. The code should use the Kotlin runtime's standard object holder so the shared dialog reference is clear. The dialog's title, content, buttons and behaviour stay the same.

Today, when the reply code is "400", the callback creates an h.c.b.s holder and puts a new IosDialog in its a field. It sets the title "提示", the message from content, and the buttons "否" and "是", then shows the dialog. Both button listeners get the same holder, so either one can dismiss the dialog. The holder's type and field names say nothing about what they do. I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the Kotlin runtime's standard holder, and its names read plainly. It also matches the migration in the other listeners, for example in the bank-select and deliver-option code.

This cannot change in this file alone. ConfirmDialogClickListener and TransferDialogConfirmListener take the holder in their constructors and read it to dismiss the dialog. Their field types and reads have to move to ObjectRef and element at the same time, or the code will not compile. ConfirmDialogClickListener probably needs the same change and still needs a look. The dialog setup order stays the same. A test should check that on a "400" reply the dialog shows the right text, and that both "否" and "是" dismiss that same instance.